The Episode model keeps the part number in a field called duration, and the old doc comment even calls it a duration. In the part list adapter this reads as if rows show and request a time length, when they really show the part number and send it with the part request. The field should be named and described for what it holds, so readers and later changes don't misuse it.

Every place that fills an Episode takes the JSON value "partNumber" and stores it in episode.duration. That happens in MainFragment, MediaListFragment and MediaItemFragment. The list adapter then reads duration in two getView branches to build the localized row text, and in the click handler it reads it back as partNumber before calling loadMediaPart with episodeId. So the value is a part number throughout, and only the name is wrong. The Episode comment contrasting it with MediaItem's string duration makes that worse. I'll rename the field to partNumber and rewrite the class comment to say what an Episode is: the id used for the part request, its number, and the parent's part label.

I'm renaming instead of adding a getter or a second field because a public field with one meaning needs no wrapper, and keeping both names would leave the confusion in place. Behaviour stays the same. The same long value flows into String.valueOf, AppState.localizeDigits and loadMediaPart as before. Every writer has to change in the same step, so I still need to search the project for any other use of Episode.duration. The spinner logic in the second branch that maps a title number to a position is untouched. The checks worth keeping are that a row's text still shows the localized part number and that tapping a row still passes the episode's id and number to loadMediaPart. The MessageDao and MediaDetail cleanups alongside this are just more renames of the same kind.